The error dialog is built once, from whatever context first asks for it, and then reused everywhere. When a different Activity later shows it, the dialog still belongs to the first Activity, which may already be gone. It should always show on the Activity asking for it.

Right now showErrorDialog keeps one static AlertDialog. It builds that dialog only when the field is null, and only the confirm path clears it. So the dialog stays bound to the context it was first built with. If another Activity calls in later, it gets back a dialog whose window belongs to the first Activity. Showing that from the new screen is wrong, and once the first Activity is finishing or destroyed it can probably fail. The isFinishing check runs against the new context, not the one the dialog is really tied to.

I could drop the static field and build a new dialog every time. But the shared instance probably exists so repeated calls don't stack duplicate dialogs, so I'll keep it. Instead I'll record which Activity owns the dialog with setOwnerActivity, and rebuild when getOwnerActivity differs from c. One edge case is a context that is not an Activity. It has no owner set, so getOwnerActivity never equals it, and the dialog is rebuilt on every call. That is acceptable. A test should check three things: a second call with the same Activity reuses the same instance, a call with a different Activity gets a new one, and that new dialog's owner is the calling Activity.